Asking the interstitial manager for the next unit in the initial state after a given unit never returns when every unit is busy loading or showing. It keeps going round the list forever. It should wrap around once, visit the first initial unit it finds, and otherwise do nothing.

Today visitNextInitialDataItem finds the index of unitName and looks at the item after it, wrapping to 0 at the end. If that item is not in the initial state, the method calls itself with that item's ad unit id. Nothing tracks where the search started. So when no controller reports isInStateInitial, the recursion cycles through the list with no end and probably overflows the stack. A single-unit list that is busy hits this too, because its "next" item is itself.

I will replace the recursion with a do-while loop. It steps forward modulo m_data.size() and stops either at an initial item or when it comes back to the starting index. After the loop I visit the item only if it really is initial. This bounds the search to one round, and the starting unit is checked last, so it can still be chosen if it is the only initial one. An unknown unitName still visits nothing. A test should use two probe units and check three cases: the other unit is visited, the starting unit is visited after the other one starts caching, and nothing is visited once both are busy.